The entity loaders no longer line up with the reader and entity classes they feed. They still call reader and setter names such as isEntityEnd, readGroupValue, setFirstPoint, setSecondPoint, setElevation, setParameter, setLineTypeScale, setColor and setExtrusionDirection, and the project probably no longer builds. The arc reading code and its sibling loaders should compile against the current reader and entity methods. Each DXF group code must still go to the same slot with the same index and value, and reading must still stop where an entity ends. Nothing should change in what ends up in the model.

This arc reader loops until the reader reports the end of the entity through isEntityEnd(). On each pass it reads a group code and its value and sends each known code to a setter on the arc. Codes 10/20/30 go to setFirstPoint at index 0, 1 and 2, and 11/21/31 go to setSecondPoint the same way. Code 38 goes to setElevation with a true flag, 41/42 go to setParameter at index 0 and 1, and 48 goes to setLineTypeScale. Code 62 goes to setColor and 210/220/230 go to setExtrusionDirection. Codes 39, 40 and 67 call setThickness, setRadius and setPaperSpace. My guess is that these old names are gone from the reader and the arc type, so the calls no longer resolve.

I want the smallest fix: point every call at the matching current method and leave the switch structure, the indexes, the parse calls and the true flag on code 38 exactly as they are. I could put compatibility aliases back on the model classes, but that leaves two names for one thing. I also won't restructure the loaders while I'm here, because I want this change to stay purely mechanical.

The new mapping is isEntityEnd to isNextGroupZero, and setFirstPoint and setSecondPoint to setCenterComponent and setNormalComponent2. setElevation becomes setAngle, setParameter becomes setAngleAt, and setLineTypeScale becomes setScale. setColor becomes setColorIndex and setExtrusionDirection becomes setNormalComponent. Some of these targets read oddly for their codes: setAngle for code 38 and setNormalComponent2 for the second point are unclear names. I'll check that they take the same arguments and fill the same fields before relying on them. The inline comments about codes 10/20/30 and 11/21/31 describe index positions, and those stay true.

The same renames apply to ArcLoader, PolylineLoader and TraceLoader. Those also need readGroupValue changed to readValue, setLayerName to setLayer, and setExtrusion to setNormalComponent. The polyline loader also needs its width, vertex-count and three-dimensional setters switched to the current names. Its doc comments mention isEntityEnd, so they should name the current method too. Other callers of the old names may still exist in files I haven't touched, so a full build should tell me.

For tests, I'd feed a single ARC entity carrying every handled code and check that each value lands in the same field and index as before. I'd also check that the loop stops at the next code 0 pair without consuming it, and that codes 39, 40 and 67 behave as before. Similar checks on a POLYLINE with VERTEX entities and a SEQEND, and on a TRACE with all four corners, would cover the sibling loaders.